The table browse viewer and many dialogs, wizard pages and editors are full of casts that add nothing: the DAO returned by `DaoFactory.getDao(ITableDao.class)` is cast back to `ITableDao`, cloned rows are cast to `SQLRow`, and values are cast to `Object` before being appended or removed. These casts clutter the code, draw compiler warnings and hide the cases where a cast really matters. The code should read without them and behave exactly as it does now.

Right now every DAO lookup is written as `(ITableDao) DaoFactory.getDao(ITableDao.class)`, or the same with `IColumnDao`, `IViewDao`, `IJdbcDao` or `IDashboardDao`. The row snapshots in `oldRows` and the copied rows in the paste path go through `(SQLRow) ... .clone()`. In the SQL and parameter builders, `row.getValue(colIndex)` is passed as `(Object)`. When the trailing new row is removed, `getElement(...)` is also passed as `(Object)`. I'm dropping these casts only where the compiler already knows the type. So `getDao` has to return the requested interface type, and `SQLRow.clone()` has to return `SQLRow`. If either is not yet true, that signature changes in the same pass. I'll confirm it before touching the callers.

The `(Object)` casts need more care, because a cast can pick an overload. For `sqlBuilder.append` and `paramBuilder.append`, I need to check what `getValue` returns. If it is `Object`, dropping the cast changes nothing. If it were `char[]` or `CharSequence`, a different `append` overload would run and the SQL text could change, so I'll check that first. The same goes for `remove(getElement(...))`. The viewer probably has both `remove(Object)` and `remove(Object[])`, so `getElement` must return `Object` for the same method to be called. The cast `(ResultSetProcessor) resultSetProcessor` in `execute2` I leave alone, since I haven't checked whether it chooses an overload.

I'm not changing any logic. The first-edit-only snapshot rule for `oldRows`, the status 3 check for rows already marked for deletion, and the session set before each DAO lookup in the viewers all stay as they are. The other viewers, dialogs and pages get the same treatment so the style stays the same across the project. A test should show that generated UPDATE/INSERT text and parameter strings are byte-for-byte the same as before. It should also show that `restoreColumnValues` still gets the pre-edit values after several edits, and that pasted rows are still independent clones of their source rows.